The out-of-plan consumption view still reads its data from the old consumption package, which uses a group class with title and value and lines with a label. The data layer is moving to the model package, where an out-of-plan group has a label and a total label, and each consumption line has a service label. The view, and the list of lines inside it, should show the same title, total and per-line details from the new model. The point is that the view keeps working once the old classes are dropped.

Today OutEncoursView.setData takes a ConsumptionGroup. It sets the title from getTitle and the value from getValue. It then builds a new ConsumptionAdapter over the group's lines, so the list shows only that group. The adapter is an ArrayAdapter of ConsumptionLine, and its getView fills four fields from each line: getLabel, getOfferName, getDisplayedValue and getDescription. The data types are moving to the model package, and other views such as JaugeView are being switched over at the same time, so this view has to follow.

I am keeping the change a plain rename. I am not adding a converter from the new types back to the old ones, because that would keep alive classes that are on their way out. setData will take an OutOfPlanGroup and read getLabel and getTotalLabel. The adapter will hold ConsoLine and read getServiceLabel for the title. I am assuming ConsoLine still has getOfferName, getDisplayedValue and getDescription, and the group still has getLines returning a List of ConsoLine. That still needs a check against the model classes. Creating a new adapter on each call stays as it is, so each group still gets its own list.

Every caller of setData has to pass the new group type now, and those call sites still need a look. A test should check three things. First, that the title and value views show the group's label and total label. Second, that the list has one row per line with the service label, offer name, value and description. Third, that a second setData call replaces the rows rather than adding to them.